PixelTransform selects its source and destination ranges and builds its lookup tables by switching on bare integers 1 through 7 for the pixel data type. The same codes appear as raw numbers in other image-processing classes. A reader has to know that 3 means signed short or 7 means float, and nothing ties these numbers to where the types are defined. PixelTransform should refer to the data types by the project's shared named type identifiers, so the code reads clearly and stays consistent with the rest of the pipeline. Behaviour must not change.

Right now PixelTransform handles pixel types with switches on literal ints. It sets m_SrcMin and m_SrcRange from the source type. It sets m_DestMin, m_DestMax and m_DestRange from the destination type. It sizes and fills m_LUT in the plain LUT path. In the display-scaled path it calls scaler.calculateLUT with a type argument that is also a literal: 1, 2, 3, 4 or 7. The only way to know what each number means is the comments or memory, such as "type 1 covers 0..127". The same numbering is repeated as bare literals in the processing-string builder, MinMaxMean, DataEncoderToFloat and DataProcessorDataBlockReader. So this is one convention spread across many switches, with nothing in the compiler linking them.

I want every one of those sites to use the named DATATYPE_ constants on DataProcessor in the dataprocessors package. In PixelTransform that means DATATYPE_SBYTE, UBYTE, SSHORT, USHORT, SLONG, ULONG and FLOAT. The other sites also use DATATYPE_UNKNOWN and DATATYPE_DOUBLE. That needs an import of DataProcessor here. The type argument passed to calculateLUT should use the same constant as its case label, so the two can't drift apart. I could add private constants inside PixelTransform, but that just copies the numbering into one more place. An enum would be cleaner in principle, but it would change the int-typed signatures of calculateLUT, getDestinationDataType and getDataType across the project. A plain rename to shared constants keeps the work mechanical and the behaviour identical.

Case labels must be compile-time constants, so the DATATYPE_ fields have to be static final ints with constant-expression initializers. This only preserves behaviour if their values are exactly the old numbers: SBYTE 1 up through FLOAT 7. The other sites also rely on UNKNOWN -1 and DOUBLE 8. I need to check those values in DataProcessor before relying on them. If two constants shared a value, the switches would fail to compile with duplicate labels, which at least fails loudly. A wrong but distinct value would compile silently and send pixels down the wrong branch.

Some edge cases need care. The LUT-building switch has no case for the unsigned long type. It falls to default and leaves m_LUT null, and the explicit SLONG and FLOAT labels share that default. The display-scaled switch also has no unsigned-long branch in the code I'm touching. The destination switch deliberately leaves earlier limits alone for an unlisted type, as its comment says. None of this should shift; I am only renaming labels. The comments that speak of "type 1" and "Type 5 ... type 6" still read correctly as long as the constant values stay the same.

Beyond this file, the same replacement goes into the other classes listed above and into any remaining switches on these codes elsewhere. It is worth searching for leftover literal comparisons, such as getDataType() == 7, that a switch-only sweep would miss.

For tests, I'd pin the constant values: SBYTE through FLOAT equal 1 through 7, UNKNOWN is -1 and DOUBLE is 8. That makes an accidental renumbering fail right away. For PixelTransform itself, each source type should still produce the same m_SrcRange values, such as 128, 256, 32768 and 65536. Each destination type should produce the same min, max and range. The LUT path should still give tables of length 128, 256, 32768 and 65536 for the first four types and null for the long and float types. With a display scaler, the float type should still keep m_PixelScaler with a null m_LUT.